The promotion list callback uses meaningless local names (`tmp` for the has-more flag, `rsp_` for the parsed response). This makes the paging logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In `onParsed`, the parsed object is cast to `PromotionListRsp` and stored in `rsp_`. When it is non-null, it is passed to `fragment.updateData(isRefresh, ...)`, and a boolean `tmp` becomes true only when `fragment.currentPage < fragment.totalPage - 1`. The method then always calls `stopRefreshing()` and passes `tmp` to `setHasMore`. The name `tmp` hides the fact that this flag drives whether more pages load. The trailing underscore on `rsp_` has no clear purpose. I'll rename them to `hasMore` and `rsp`.

This is a rename only, so the condition, the zero-based paging comment and the order of the calls all stay as they are. The null branch still leaves the flag false. This fits the cleanup in the adapter, which drops redundant `(Object)` casts, and in the fragment, where `initCategory` becomes `initTitleBar`. No test should change. The existing behaviour is worth pinning down: with `totalPage` 3 and `currentPage` 2, hasMore should be false, and with `currentPage` 1 it should be true.